In the tablet dashboard's grouped poster grid, tiles on the first line do not all sit at the same height. Every item after the very first gets a top gap, so the first line looks ragged. Only lines below the first should be pushed down by the vertical spacing.

In getItemOffsets of GroupedGridDecoration, the top gap is decided by `position > 0`. In a multi-column grid, position 1 (and any other item on the first line) is at the top edge too, yet it still gets `outRect.top = verticalSpace` while position 0 gets none. The column is already worked out from `lookup.getSpanIndex` when the layout manager is a GridLayoutManager. I want the row worked out the same way. That means `lookup.getSpanGroupIndex(position, spanCount)` in that case, with `position / spanCount` as the fallback. Then only `row > 0` gets the top gap. I use the span group rather than position / spanCount because span sizes vary: a wide tile makes the naive division wrong.

The horizontal split stays as it is. A test should lay out the column and check that every tile on the first line, walked until their `spaceOccupied` adds up to the two-column width, has the same getTop as the first tile.